Several overlays in the template reader have no proper way out or lack basic controls. The page browser opened from the header bar has no back control of its own. The media viewer's close button behaves like the system back button, which can leave the reader instead of just closing the viewer. It also gives no sign of which item is showing and no way to jump to one. Tapping an advert sends the reader to a separate web screen, and if the page fails to load the user sees nothing helpful. Each overlay should close cleanly, media should show one dot per item that turns to that item when tapped, and advert links should open inside the reader, saying "The page could not be loaded. Tap to try again." when loading fails and reloading on tap.

Today, tapping an advert's image starts a separate web activity and passes the address in its own URL extra, so the user leaves the reader's own screens. The reader already has a WebViewFragment, but it is only a bare WebView. Its onRetryClicked reloads the page, yet nothing ever shows a retry control, and nothing tells the user that a load failed. The media viewer, StandaloneContentFragment, closes through `z()`, which hands the press to the activity's back dispatcher. Depending on what else is on the back stack, that can close more than the viewer. The page browser has no close control, so the only ways out are picking a page or pressing system back.

For adverts, I want the link to go through CustomToolbarActivity, which already picks a fragment from a custom-view name. I'll add a "webview" custom view that takes the address from a new URI extra. This keeps the page inside the reader's own toolbar screen instead of depending on an outside web activity. Because of this, `fragmentFor` has to take the address. Every caller of it, and the advert's click handling, needs to be updated to build that intent.

WebViewFragment becomes a frame that holds the WebView and a centred text view, hidden at first, showing the "could not be loaded, tap to try again" string. The fragment installs a WebViewClient whose main-frame `onReceivedError` makes that text visible, and it loads the address from its arguments in onViewCreated. A tap on the text goes to onRetryClicked, which hides the text and then reloads. I hide it first so that a failed reload shows it again through the same error path, not a stale state. The activity only adds the fragment when savedInstanceState is null, so on recreation the fragment manager restores it. The address therefore lives in the fragment's arguments rather than being re-read each time.

For media, the close button should remove the fragment from its parent fragment manager with commitNow, not route through back. The viewer also gains a loading view, a dot bar fed by the pager's adapter changes (count and current item), a page-change listener that selects the matching dot, and a listener so a tapped dot turns the pager. The page browser similarly needs its own back control as its first child, with the page list moved into the second child. Tapping that control should drop the browser without finishing the activity. That layout work still needs doing where the browser is built.

In this test file, the page browser test now reaches the page list at its new depth. After turning to a page, it reopens the browser and taps its back control. It then asserts that the browser fragment is gone and that `activity.isFinishing` is false, and only then checks that the toolbar back does finish. The media test waits until item 1 is current and the loading view is INVISIBLE. It checks that the dots read not-selected then selected, taps the first dot and expects item 0 with that dot selected. It then taps the last child, the close button, and expects no FragmentArticleMedia left under the web fragment.

The advert test drops the old web activity import. It builds CustomToolbarActivity from the started intent, finds the WebViewFragment in `ps_custom_view_container`, and checks the last loaded URL. It then fires a deprecated `onReceivedError` and expects the retry text to be visible with the exact message. Finally it taps the retry text and expects one reload with the text gone again.